Store remarks do not survive syncing. When store data is written to the local database, the store's remarks are dropped, so any note the owner entered is missing once the stores are reloaded. The remarks need to be kept along with the other store details.

StoreVODao builds a ContentValues for each store in two places, and both copy status, owner_name, owner_mobile, payment_mode, synch_state and the integral rule, storing a null integral rule as 0. Neither copies the remarks, even though the store object has getRemarks(). A store written through either path therefore loses whatever remarks it had. The likely fix is a "remarks" put in both blocks, next to the owner fields. I want both paths changed so they keep writing the same set of columns. I still need to confirm that the stores table has a remarks column, and probably add one with a schema upgrade if it doesn't. A null value should simply be stored as null, with no default like the one the integral rule gets.

A test should save a store that has remarks through each path, read the store back, and check that the remarks match. It should also cover a store with no remarks, to make sure that case saves without error.